The view-binding classes for several screens, including the live view, doorbell playback, loop timer settings, system messages and device sort, call binding helpers under the unclear names `c` and `a`. Anyone reading or changing these bindings cannot tell what those calls do. The same class also calls the descriptively named `findRequiredView`, so the style is mixed. The bindings should use the helpers' readable names everywhere, so the intent is plain and the classes look alike. Runtime behaviour must not change: the same views are bound to the same fields, with the same error text.

The constructor binds each target field in one of two ways. A field that is only looked up goes through `Utils.c(source, id, "field '…'", Type.class)`, which finds the view under `source` and casts it. A field that is also a click target is first fetched with `Utils.findRequiredView` into the shared local `view`. It is then passed to `Utils.a(view, id, "field '…'", Type.class)`, which only casts a view already in hand. After that the view is saved for `unbind()` and given a `DebouncingOnClickListener`. Plain `View` fields such as `playerMenuBar`, `container` and the background views call `findRequiredView` directly.

The problem is readability, not behaviour. `c` and `a` say nothing, and they sit next to `findRequiredView`, which does. The arguments show what each one means. `c` takes the root `source` and returns a typed view, so it is the find-and-cast helper, `findRequiredViewAsType`. `a` takes an already-found view, so it is the cast-only helper, `castView`. Those are the names I will use. The `Utils` class behind these calls probably already offers both under those names, but I still need to confirm that before relying on it.

I am keeping the two-step shape for click-bound views rather than folding them into `findRequiredViewAsType`. The untyped `view` is still needed for the listener and for the saved reference that `unbind()` clears. A second lookup would search the tree twice for no gain. The message text also differs on purpose. The `findRequiredView` call says "field 'x' and method 'onViewClicked'", which names both bindings, and the cast names only the field. I will leave every string exactly as it is. That keeps error output unchanged and keeps the comment about failure messages true.

The fields typed as plain `View` stay on `findRequiredView`; the existing comment already notes that narrowing them would mean changing the lookup. `ivLeft` has no field and stays a listener-only lookup. Generic return types should keep assignments compiling without casts. In the device sort binding, each `c` and `a` call already carries an explicit cast such as `(ImageView)`. Since I am only renaming, I will leave those casts alone instead of tidying them in the same pass. For call sites whose argument list spills onto the next line, as in the doorbell playback binding, I will keep the layout so the change stays a rename.

The same rename applies to every other `_ViewBinding` class that uses `c` or `a`. That covers at least the doorbell playback, loop timer setting, system message and device sort bindings, and there are probably more. Afterwards I should search the project for remaining `Utils.c(` and `Utils.a(` calls, so no screen keeps the old names. If anything besides these bindings calls the short names, I should decide whether those helpers can go or must stay.

A test should show that nothing observable moved. Inflating one of these layouts and constructing the binding should give each field a non-null view of the declared type. A click on a bound view should still reach `onViewClicked` once. After `unbind()`, the fields should be cleared and the listeners detached. It would also help to test a layout missing a required id, and one where an id resolves to the wrong widget type. Both should still fail, with messages naming the same field as before.